The repository exposes the same settings under several differently named getters. Country is read as `getCountryId()` in some places and `getCountryCode()` in others, the watchlist flag as `isWatchListNotifyEnabled()` or `isWatchlistNotifyEnabled()`, and push categories as `getPushCategoryIds()` or `getPushCategories()`. Callers disagree on which to use. That makes it easy for the aliases to drift apart and for the analytics user properties to report something different from what notifications and registration actually use. I want one consistent way to read each of these settings, with every caller, including the initial analytics user-property setup, using it.

The user-property setup in this task reads several repository settings through function calls: `isSalesNotifyEnabled()`, `isWatchListNotifyEnabled()`, `getCountryId()`, `isAppGroupingEnabled()` and `getPushCategoryIds().size`. Next to them sit `premiumState.value` and `loginState.value`, which are already property-style access. Elsewhere the same values are fetched under other names, such as `getCountryCode()`, `getPushCategories()` and `isWatchlistNotifyEnabled()` with a lowercase "l", plus `getSearchSessionId()` versus `getCsid()`. So one setting has two entry points, and nothing guarantees they return the same thing.

I am collapsing each setting into a single Kotlin property: `isSalesNotifyEnabled`, `isWatchListNotifyEnabled`, `countryId`, `isAppGroupingEnabled`, `pushCategoryIds` and `csid`. In settings, the `loggedInLive` observer also moves to `loginState`. I could keep the functions and just delete the duplicates, but the rest of the repository already exposes state as properties. Matching that removes the choice that let the names drift in the first place. `getAppClickCount()` and `getKeywordFilterFor(...)` stay as calls here. The first has no competing alias in these call sites, and the second takes an argument.

The new properties probably need to keep reading live from preferences on each access rather than caching a value. `HomeCallbacks` relies on reading the settings at the moment the token arrives. The notification service checks `isSalesNotifyEnabled` and `pushCategoryIds` on every message of the type each one gates. `DrawerSetupAction` deliberately snapshots once and compares later. If a property were backed by a value captured at construction, all of these would silently go stale. `pushCategoryIds` must also still be a collection of `Long`, because the messaging code calls `contains(categoryId.toLong())` on it and this file takes `.size`. The existing ordering stays as it is: `userprop_initial_values_set` is written only after every property is set.

Every remaining caller of the old names across the project has to move over, and the repository itself still needs a look to confirm the old functions are gone. A test should check three things. The analytics user properties receive the same sale, watchlist, grouping, currency and push-category-count values that the settings hold. A change in preferences shows up on the next read. The initial-values flag is set only after the properties are written.